The sync tests press buttons and list rows with a bare click call, and they force the module list on the sync status screen into an oversized layout so every row exists at once. Both hide real problems. A button that is hidden, disabled or not laid out still "works" in the test, and the Orders row is found even if a driver could never scroll to it. The sync tests should act as a driver does. They should press only what is actually on screen and reachable, and reach Orders on the sync status screen by scrolling the list as it really lays out.

Right now syncNow() calls performClick() on the dashboard's Sync button, on manualSyncToggleView and on syncNowButton. performClick() fires the listener whatever state the view is in. The only thing keeping a hidden "Sync now" honest is the pair of visibility assertions around the toggle. In the error-log test I reopen SyncStatusFragment and then measure and lay out sync_list by hand at 1080 by 8000. That makes the RecyclerView bind every module, so the loop over its children always finds Orders. Then I call performClick() on that card too.

I want the taps to go through a shared tap helper in AppTestSupport, the same one the other job tests are moving to. That keeps one place where "a user can press this" is defined. Every performClick() in this file becomes a call to that helper: the dashboard Sync button, the manual toggle, Sync now and the Orders card. I still need to check that the helper exists and that it refuses views that are not shown, enabled and laid out, or the switch gains nothing.

Dropping the forced measure and layout is the harder part. Once the list keeps the size the window gives it, Orders may sit below the fold and not be a child yet. Going through the adapter directly would skip the question of whether a driver can get there. So I scroll the way a user does, by modules.getHeight() at a time, and idle the main looper after each scroll so the new rows bind. I search the children again after each page. The outer loop stops once the card is found or after getItemCount() + 1 pages, so a list that cannot scroll, or one with zero height, ends in the "no Orders module" assertion rather than a hang.

There is a subtle ordering problem after replaceFragment(). The screen being replaced is also a SyncStatusFragment, so the await on instanceof SyncStatusFragment passes at once and I could pick up the old view. Idling the main looper first lets the new fragment's view get laid out before I look up sync_list. The same reasoning probably applies to the other job tests that drop manual layout. The product picker in the requests tests already idles before reading rv_product_list.

The tests should pin down four things. Sync now is not reachable until manual sync is switched on. The button then starts LocationSyncService. Orders can be reached on the sync status screen by scrolling a list at its real size. Tapping Orders opens SyncLogViewFragment, whose description text reads "Results of the last sync". If any of these views is ever hidden or unreachable, the test should fail at the tap, not pass silently.